The devices state check fragment does not compile against the AndroidX Fragment and Gson APIs. Its `onViewCreated` override lacks the framework's signature, and the cluster readiness JSON is parsed with the arguments in the wrong order. The fragment needs to build and parse readiness data correctly, like the other pairing fragments.

In `DevicesStateCheckFragment`, `onViewCreated()` carries `@Override` but takes no parameters. AndroidX `Fragment` only declares `onViewCreated(View, Bundle)`, so the annotation fails and the method would never be called. The readiness parsing calls `gson.fromJson(ClusterReadiness.class, jsonData)`. Gson expects the JSON source first and the target class second, so that call does not resolve. I'll match the real signature, marking `view` as `@NonNull` and `savedInstanceState` as `@Nullable`, which means importing those `androidx.annotation` types. I'll also swap the `fromJson` arguments. The existing null check on `data` and the try block stay in place, so malformed or empty JSON still goes through the same error logging.

The other pairing fragments need the same signature fix, and those sibling files also use internal fragment APIs or layout-manager calls that do not exist, which should move to public ones. A test should confirm that `onViewCreated` runs when the view is created and registers its observer on the view lifecycle. It should also check that valid readiness JSON deserializes into a non-null `ClusterReadiness`.